Three problems on the charge cards screen need fixing. When a card image is saved for sharing, the output stream to the image file is never closed, and a write failure shows the user nothing. When printing fails with an exception, the loading indicator hides but no message explains why. For 7-value cards, the printed instructions say the mix and minutes bundles are valid for 3 days when they should say 7 days. Users need accurate instructions and visible feedback when saving or printing fails.

The image-saving routine builds a file name from the card number plus a random suffix, opens a FileOutputStream, compresses the bitmap into it, and then calls shareCardImage with the path. The stream is never closed, so the file may not be fully flushed before sharing and a file handle leaks each time. The only catch is for FileNotFoundException, which logs and gives the user no message. I'll wrap the compress call in try/finally so fos.close() always runs, and widen the catch to IOException because close() can throw it. FileNotFoundException is a subclass, so the existing case is still covered. In that catch I'll show a short Toast with the pleaseTryagain string. I'm keeping the explicit finally rather than moving to try-with-resources so the structure of the method stays as it is, with the sharing call still inside the same try.

In the printing path, the generic Exception catch hides the progress loader and logs, but says nothing to the user. I'll add a Toast using the nopaper string. Paper running out is probably the most common cause there, though the catch is broad, so the message may not match every failure. The code that moves to the next card after the catch is left as is.

The instruction text for cardValue == 7 reuses the 3-day wording from another branch. Both the mix line and the minutes line should say 7 days. The USSD codes stay the same. To test: the card-7 instruction strings should contain 7 days; a failed write should produce the retry toast and close the stream; a print exception should show the no-paper toast.